The nested-scrolling web view depends on a helper class and methods whose names are unclear (`android.support.v4.view.j`, with calls like `a(...)` and `b(0)`, plus a direct read of a field `a`). It is hard to read, and it breaks as soon as the support library changes. Scrolling also misbehaves: when the page scrolls, the amount reported to the nested scrolling parent as consumed is wrong, so a surrounding collapsing layout reacts incorrectly. I want the view to use the support library's public nested-scrolling helper API and to report the correct consumed distance to its parent.

Right now `NestedScrollWebView` implements `NestedScrollingChild` by delegating to a field typed as `android.support.v4.view.j`. Every delegate is an overload of `a`, plus one `b` and one field read. `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll` and `dispatchNestedScroll` tell these apart only by argument count and type. `hasNestedScrollingParent` passes `a(0)`, `startNestedScroll` passes `a(axes, 0)`, `stopNestedScroll` calls `b(0)`, and `isNestedScrollingEnabled` reads a field directly. The meaning of that trailing `0` is unclear. None of this can be checked against documentation, and any change in the support artifact will break it silently or at compile time.

The fix for the delegation is to type `mChildHelper` as `android.support.v4.view.NestedScrollingChildHelper` and call its methods by name. Those are `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll(axes)` and `stopNestedScroll()`. I use the single-argument `startNestedScroll` and the no-argument `hasNestedScrollingParent` and `stopNestedScroll`, because the view only implements the original `NestedScrollingChild` interface, which has no scroll-type parameter. Reading the enabled state through `isNestedScrollingEnabled()` instead of a field keeps the view off the helper's internals. `initChildHelper` still constructs the helper with `this` and then enables nested scrolling, so initialization order stays the same.

The behavioral bug is in the touch-move path. After computing `dyConsumed` and `dyUnconsumed = deltaY - dyConsumed`, the code passes `newScrollY - dyUnconsumed` as the consumed y-distance to `dispatchNestedScroll`. That is a scroll position mixed with a delta, not the distance this view actually consumed. The parent therefore gets a value unrelated to the finger movement, and it grows with how far down the page is. The correct argument is `dyConsumed`, which keeps consumed and unconsumed summing to `deltaY` as the nested scrolling contract expects. The rest of that block stays as it is: it adjusts `mLastMotionY`, the tracked event offset and `mScrollOffset` by `mScrollConsumed[1]`.

Edge cases to keep in mind: when the web view is at the top and the finger pulls down, `dyConsumed` should be zero and the full delta should go to the parent. When the page is scrolled partway, the parent should see only the leftover. Probably the project's build configuration also needs a look, so the support library version that provides `NestedScrollingChildHelper` under that name is the one on the classpath. Any other classes referring to the old helper type would need the same treatment.

A test should pin down the delegation and the consumed value. With a mock or recording `NestedScrollingParent`, a vertical drag on a web view that can scroll should report `dyConsumed + dyUnconsumed == deltaY`. At scroll position zero with a downward drag, consumed should be zero. `setNestedScrollingEnabled(false)` should be reflected by `isNestedScrollingEnabled()`, and `startNestedScroll` and `stopNestedScroll` should toggle `hasNestedScrollingParent()` when a cooperating parent is present.